The feature rollout mapping fills each item's owner with the feature's name, so any screen or check that reads the owner shows the wrong value. Each item should carry its real owner, with the other fields and portal data mapped as before.

Today toFeatureRolloutListEntity builds each FeatureRolloutItemEntity empty and sets its fields in an apply block, and one assignment copies it.name into owner. That slip is easy to miss because the block looks uniform. The list entity is built the same way. Inside that apply, plain this is the new entity, so the portal fields need the qualified this@toFeatureRolloutListEntity to reach the response. The entity types are changing alongside this to take their values as constructor arguments, so I pass every field by name. That makes a wrong field stand out, and it removes the qualified-this trick, because in argument position portalGuid and portalId resolve to the response.

The list entity probably wants an ArrayList, so I wrap the mapped list with ArrayList(it) behind a let. That keeps the rule that a null features list maps to null and not to an empty list. A test should pin the owner coming from the response's owner and not its name, null features staying null, and portalGuid and portalId being copied.